The suggestions fragment calls several library methods by short, unclear names: recyclerView.g, adapter.o, swipeRefreshLayout.i, Timber.a and getLoaderManager().c. These do not match the public APIs of RecyclerView, its adapter, SwipeRefreshLayout, Timber or LoaderManager, so the fragment is hard to read and probably won't build against the published libraries. The same kind of names appear in neighbouring fragments. Every such call should use the library's documented method so the code compiles against the normal dependencies and a reader can tell what each call does. Grid spacing, filtering, Bonjour discovery and loading should behave as before.

The fragment sets up a grid with a SpacingItemDecoration, filters suggestions through suggestionStore and refreshes the adapter, and can run Bonjour (DNS-SD) discovery. The intent of each call is clear from context. The decoration is handed to the RecyclerView. The adapter is refreshed after each store change. The Bonjour click checks whether the swipe layout is already refreshing before it sets refreshing and loads. Each discovery callback logs its arguments. Loading uses loader id 33 with this fragment as the callbacks. The trouble is that these calls go through names like g, o, i, a and c, which don't match the libraries' own methods.

I want to map each opaque name to the real method by what the call site needs, not by guessing from the letter. The RecyclerView takes an ItemDecoration, so g becomes addItemDecoration. The adapter call comes right after the data changes and takes no arguments, so o becomes notifyDataSetChanged. The swipe layout call is negated inside a guard that then calls setRefreshing(true), so i becomes isRefreshing. The loader call takes an id, a bundle and callbacks, so c becomes initLoader. The neighbouring fragments map the same short names the same way: c to initLoader, g to addItemDecoration, Timber.a to Timber.d. That makes me more confident the mapping is consistent and not chosen per file.

I considered keeping the short names behind small wrapper helpers, or adding local extension-style utilities. That would only hide the problem and leave a second vocabulary to maintain. Calling the documented API directly is simpler and matches how the rest of the project should read.

Some cases need care. For logging, the messages are plain traces of discovery callbacks, mostly "called with" lines, so debug level (Timber.d) fits. The level that Timber.a would have meant is unclear, so I take d for these trace lines, in line with the other fragments. For the loader, initLoader reuses an existing loader with the same id rather than restarting it. The Bonjour click path calls loadSuggestions and relies on the loader result reaching onLoadFinished, so I should check that this reuse still delivers a result there. I won't switch to restartLoader here, since nothing in this file asks for different semantics. The isRefreshing guard has to keep its negation so a second tap while refreshing doesn't start another load. The posts to the view's thread (emptyTitle.post, swipeRefreshLayout.post) stay unchanged, because discovery callbacks don't arrive on the main thread.

Other files need the same treatment, and several change alongside this one. HistoryFragment gets initLoader(...).forceLoad, addOnScrollListener, scrollToPosition, clearOnScrollListeners and the Snackbar setAction/show. S3BucketsFragment gets the fragment transaction calls and the Kotlin Intrinsics helpers. HistoryCommandsFragment gets the EventBus Subscribe annotation and onContentChanged. More files are affected beyond those, so after this pass I should search the project for any remaining short-name calls on these library types.

The first check is that the fragment compiles against the stock RecyclerView, SwipeRefreshLayout, Timber and LoaderManager artifacts. Behaviour tests should pin down a few things. Filtering with a query that matches nothing shows the empty view, and a matching query hides it. Tapping the Bonjour item while refreshing does not trigger another load, and tapping it when idle sets refreshing and loads through loader id 33. In onLoadFinished, when Bonjour discovery is enabled and items are visible, discovery starts; otherwise the adapter is simply refreshed. A found service becomes an item that obeys the current search query.